The app's local database has no place to keep shop goods categories, withdrawal history records, or drafts of feeds that are being posted. Each time these are needed they have to be fetched again or held only in memory, so they are lost when the app restarts, and a feed that is still being written or sent is lost with them. Create the storage for all three on fresh installs. Existing installs must also get it on upgrade, with no crash or missing-table error the first time these screens or flows touch the database.

The database master currently reports schema version 3. Three paths cover every entity table: the static `createAllTables` and `dropAllTables`, and the `DaoMaster(Database)` constructor, which registers each DAO class. New DAOs now exist for goods categories (in the `data.beans.shop` package), withdrawal list entries, and the second version of the send-dynamic draft bean, which is keyed by a feed mark. Until all three are wired into those three paths, no table is created for them and the session cannot hand out their DAOs.

I'll add each new DAO to the create, drop and register sequences. The goods categories DAO lives in a different package from the rest, so I'll reference it by its fully qualified name rather than relying on an import. Placing it right after `FeedTypeBeanDao` is only for grouping, since the order has no effect on these independent tables. The other two go at the end. I'm keeping the existing `ifNotExists`/`ifExists` flags passed through unchanged so that the guard behaviour stays consistent with the other tables.

I'll also raise `SCHEMA_VERSION` from 3 to 4. Without that, a device already on version 3 never runs the upgrade path, so the new tables would exist only on fresh installs. Inserting into them on an old install would then fail with a missing-table error. The version bump alone does not decide what happens on upgrade. The open helper, probably in `DaoMaster` further down or in a custom helper elsewhere, decides whether to drop and recreate everything or to create only what is missing. I need to check which one applies, because dropping all tables would wipe cached user and feed data on update. If it does drop, a migration that calls `createAllTables` with `ifNotExists` set to true is probably the gentler route.

`DaoSession` must also change to build a `DaoConfig` and DAO instance for each new class and to register its entity. The converters used by the V2 draft DAO, for images, video and circle lists, must exist and round-trip correctly. Tests should check three things. First, a fresh database contains all three tables. Second, upgrading a version-3 database yields version 4 with the new tables present and, ideally, the old rows intact. Third, each DAO can insert and load an entity. That last check includes a goods category whose icon is null and a draft whose feed mark is the key.